Several helpers in the shared utilities class are harder to read than they should be. The image-upload helper uses leftover names (`disStack`, `buffer1`) that say nothing about what they hold. The singleton clean-up helper names its varargs `stuff` and its loop variable `_stuff`, and its javadoc `@param` just repeats that name. The arithmetic in the upload size check and in the two `smallestMultipleToFit` overloads is cluttered with redundant casts and parentheses. Please tidy these up so the code reads clearly. Results, exceptions and messages must stay exactly as they are.

The upload helper reads the ImageJ stack into a local called `disStack`, creates an OpenCL buffer held in `buffer1`, writes each slice into it with blocking writes, and on a `CLException` releases the buffer and rethrows as `IllegalArgumentException`. Neither name carries meaning. There is no second stack and no second buffer to tell apart, so the `dis` prefix and the trailing `1` only make a reader wonder what else exists. I'll rename them to `stack` and `buffer`. These are locals, so no callers are affected. The slice loop, the `i + 1` slice indexing, the release-on-failure path and the messages all stay as they are.

The size computation casts width, height and depth to long separately. Only the first cast matters. Java evaluates the multiplication left to right, so once `width` is long, `height` and then `depth` are promoted and each product is done in 64 bits. Overflow before the `Integer.MAX_VALUE` check therefore can't happen, and that check and the device-limit check behave exactly as now. I'm keeping the leading cast on width deliberately. Dropping it would bring back the int overflow the comparison is meant to catch.

The same reasoning applies to `smallestMultipleToFit`. With `(double) value / base`, the cast binds tighter than the division, and `base` is widened to double for it. The quotient passed to `Math.ceil` is unchanged in both the int and long overloads. For the long overload, widening a long to double can lose precision for huge magnitudes, but the explicit `(double) base` cast did the same, so nothing changes there. The outer `(int)` and `(long)` casts on the ceiling result stay, since they set the return type.

For `purge`, the varargs parameter becomes `singletons`, the loop variable becomes `singleton`, and the `@param` tag is updated to match. The catch that skips null entries by swallowing the `NullPointerException` from `shutdown()` stays as it is. Changing that is out of scope for a naming pass. Parameter names aren't part of the call signature, so callers passing `DrasaLioPlusSingleton` instances need no edits. Still, I should search the project for anything that refers to these names, such as reflection or docs, though that is unlikely.

Tests should pin behaviour rather than names. Useful cases: `smallestMultipleToFit(64, 100)` returns 128 and `smallestMultipleToFit(64, 128)` returns 128 for both overloads. An image whose width×height×depth exceeds `Integer.MAX_VALUE` still throws with the same message and does not wrap negative. `purge` with a null entry among valid singletons still shuts down the valid ones. If the upload path can be exercised on a device, a small multi-slice stack should upload each slice at the correct offset, as before.